In the signing activity list, rows that scroll back into view sometimes show a leftover second title line or a "hot" badge from whatever item last used that row. Each row should show the second title line and the badge only when its own item calls for them.

In the adapter's convert logic, title2 is made visible and filled with the overflow text when title1's stored text differs in length from item.getTitle(). The hot badge is made visible when item.getTopping() equals 1. Neither view is ever set back to hidden. Because BaseQuickAdapter reuses view holders, a row that once showed an item with a long title or topping of 1 keeps those views showing for the next item bound to it. The fix is an else branch on each condition that sets the view to GONE. I choose GONE rather than INVISIBLE so the space collapses. I update the comment to say these views are now reset.

When title2 is hidden it keeps its old text, but that text is rewritten before the view is shown again, so this is fine. The status colour block below has the same kind of gap for other statuses, and I leave it alone here. A test should bind a long, topped item and then a short, untopped item to the same holder, and check that title2 and hot are both GONE after the second bind.